The helpers the playlist song screen uses are named playlistSongsListLambda0, playlistSongsListLambda3 and playlistSongsListLambda6. These names say nothing about what the helpers do, so the row code that calls them is hard to read. Each helper should carry a name that says what it does, with behaviour unchanged.

There are three small internal helpers next to PlaylistSongsScreen. The first casts the State's value to PlayerUiState. The second sets showPlaylistSelector to a given boolean. The third stores a song in targetedSong. Their doc comments already describe them, but the numbered lambda names do not. At the call sites, such as the isPlaying check in PlaylistSongItemContent, the onAddToPlaylist handler, and the current-row check in ProfileSongListItem, the reader has to jump to each definition to learn what it does. I rename them to playerUiState, setPlaylistSelectorShown and setTargetedSong. Bodies and signatures stay the same, including the unchecked cast, which still throws if the state holds something other than a PlayerUiState.

This is a pure rename. Inlining the bodies at each call site is an option, but the helpers are shared across files, so named functions keep the cast in one place. I update the callers in PlaylistSongItemContent and ProfileSongListItem. Any other users of the old names still need a search, because the helpers are internal and there may be callers elsewhere in the module. No new tests are needed beyond a build and the existing checks. If there is a test, it should confirm that the row whose song id matches currentSongId is still marked current.